The layout binding classes for screens like the order PIN code item look up their child views through an unclear helper, `f5_2.b`, from a Google measurement package. They also implement a project-local `BindingRoot` interface. They should depend on the standard AndroidX view binding contract and lookup utility, so the bindings are clear, maintainable and work with code that expects ordinary view bindings.

Right now `ItemOrderPinCodeBinding` implements `BindingRoot`. Its bind method resolves `tvPinCodeText`, `tvPinCodeValue` and `vPinCodeBackGround` by calling `f5_2.b(rootView, id)` from `com.google.android.gms.internal.measurement`. That is an internal class of an analytics library, with a name that says nothing, and the binding has no business depending on it. Other binding classes have the same pattern, and at least one imports `BindingRoot` from a different package (`viewbinding` rather than `binding`). The contract is inconsistent across the project.

I'll make `ItemOrderPinCodeBinding` implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported the same way. The background stays an uncast `View`, so any view type with that id still passes. `ViewBinding` requires `getRoot()`, and the class keeps its root in a field named `root`. I need to confirm that the accessor exists and returns the `ConstraintLayout`. The same change goes into the sibling bindings such as `ItemCancelOrderBinding`, `FragmentMapAddAddressBinding` and `DialogBottomDeleteAccountBinding`. After that I need to check that no caller still refers to `BindingRoot` and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing one of the ids still fails.